Registering and clearing the install-result callback goes through a Java-style setter, which reads awkwardly from Kotlin callers like the app updater. The callback should be a plain settable property on the app object that callers assign or reset to null, and the install flow must behave the same.

Right now the updater shows an "インストール中" loading dialog and then calls app.setOnInstallResult with a lambda taking a status code and a message. Inside that lambda it switches to the UI thread, dismisses the dialog, and calls setOnInstallResult(null). The reset matters because the install response is assumed to arrive only once, and a callback left registered would fire again on the next install. The setter style is a leftover that doesn't fit idiomatic Kotlin, so I'm turning the callback on the app object into a nullable function-typed var, onInstallResult, that callers assign directly.

The app class probably needs to change in step. The stored field becomes a public nullable var, and the old setter goes away. Anywhere that invokes the callback should use a safe call. Other callers of setOnInstallResult still need a look. A test should confirm that after one result the property is null again, so a second install doesn't re-trigger the old dismissal.